The description-building code in TransformingFuture sends simple string joins through helper methods on unrelated UI widget classes, androidx.recyclerview.widget.b_2 and androidx.appcompat.widget.g0_2. This couples the future to those classes and hides what text comes out. It should build the same description text directly and readably, without those helpers.

At present the description method joins "inputFuture=[", the input's value and "], " through a call to b_2.i on a StringBuilder whose capacity is precomputed as length + 16. It then joins str, "function=[", the function's value and "]" through g0_2.k, using a capacity of length + 11 + length2. The helpers probably just append their arguments in order, though I still need to confirm that. If they do, the capacity hints are only tuning, and the real effect is a dependency on recyclerview and appcompat classes that have nothing to do with futures.

I'll replace both with plain string concatenation in the same order. The compiler handles the building, so the length bookkeeping goes away. The null branches stay as they are: str is empty when input is null, and the method returns null when f and h are both null. A test should pin the exact output, such as "inputFuture=[x], function=[y]" when both are set, "function=[y]" when input is null, and null when f and h are both null. I should also check whether other callers still use these helpers before anyone drops them.